The Autosend main class is hard to read because of opaque names and a magic number. The constructor parameters are called jlocale, abi and abv. The message counter is nb_message9pop. The two worker threads are popTh1 and popTh2. The window is iconified by passing a bare 1, and a comment has to explain that this means Frame.ICONIFIED. I want these names to say what they hold, and the iconify call to read as intended without that comment. Behaviour must stay exactly the same: same files processed, same two-slot scheduling, same status output. This is a readability cleanup that matches similar renames elsewhere in the project.

The class extends MainWindow and passes four constructor arguments straight to super: a title, a Locale, and two strings. Their names, jlocale, abi and abv, tell a reader nothing. Going by how they are passed, the last two are probably the application name and version, so I will call them locale, appName and version. These are parameters only, so the rename cannot affect callers. I should still check that MainWindow's own parameter order really is title, locale, name, version, so the new names describe what is passed rather than guess at it.

The main method's local state is where confusion builds up. nb_message9pop holds the number of files found in a folder listing. It is set from fileList.length in two places: the offline pass over MsgToProceed and the monitoring phase. It then bounds both the offline for loop and the try_index while loop. I will call it nb_messages, since that is what it counts. popTh1 and popTh2 are the two MessageThread worker slots. The comment describing the two-slot scheme already calls them worker slots, so I will name them msgThread1 and msgThread2 and update that comment to match.

Every reference has to change together. That covers the declarations, the reset to null before the offline pass, the single-thread offline loop that waits on slot one, and the slot-free checks that hand out fileList[try_index]. It also covers the suspended-state wait loop and the final wait for both threads and the FolderMonitor. Java will fail to compile if I miss one, which helps. I still want to keep the conditions exactly as they are: try_index < nb_messages guarding the second slot, the null-or-not-alive tests, and the !autosend.suspended guards. A rename must not change the scheduling order or the point at which try_index is incremented.

For the automatic start, setExtendedState(1) is replaced with Frame.ICONIFIED, which has the same value 1, and I add the java.awt.Frame import. The comment can drop the line explaining the magic number. It keeps the note that the window is hidden entirely only when a tray icon exists to restore it. The check after the call, SystemTray.isSupported() together with trayManager being non-null and installed, stays as it is. One option would be to rely on a constant inherited from the frame hierarchy instead of importing Frame. Naming Frame explicitly is clearer for a reader and does not depend on what MainWindow extends.

I will leave the language-pack keys, the string output and the other odd locals, such as try_index and totalcount, alone, to keep the change purely mechanical. The related dialogs and the file splitter get the same kind of renames, such as txtIcon, addressList and rarExe, so the naming ends up consistent across the project.

Nothing should behave differently, so tests should pin down behaviour rather than names. One test should check that with N files in the folder, all N are handed out exactly once across the two slots and the loop ends only after both threads and the monitor finish. Another should check that in offline mode the files are processed one at a time in listing order. A third should check that automatic mode leaves the window in the ICONIFIED extended state. At minimum, a compile and a run over a small folder should produce the same status lines, including the count message built from s82 and s83.